Several Robolectric tests that wait for asynchronous REST callbacks depend on a main-looper wait helper in RestTestSupport, a class otherwise about SSL context setup. The waiting belongs with the shared screen test helpers. The wanted outcome is that the explorer, news feed and market API tests wait through the common test support, and RestTestSupport keeps only its SSL concerns.

Right now StandInExplorersTest fires a request, sets outcome in its callback, and calls RestTestSupport.idleMainUntil. That helper idles the paused main looper in a loop, sleeps 20 ms between passes, stops once the condition holds or 10 s pass, then idles once more. The SSL helper class is carrying Robolectric looper code and the Looper and shadowOf imports, so every test that only needs to wait still reaches into the rest package. I am switching StandInExplorersTest, RssNewsFeedAPITest, StandInMarketApisTest and StandInNewsFeedTest to ScreenTestSupport.idleUntil with the same lambda, and deleting idleMainUntil along with the imports it needed.

I still need to check that ScreenTestSupport.idleUntil also drains the main looper and has a similar time bound. If it differs, tests could hang or stop waiting too early. Callers treat a null outcome after the wait as a failure, so the existing asserts on "success" already pin down the behaviour. A compile pass should confirm that nothing else still calls idleMainUntil.